On a cache miss, KeyedCache's lookup treats the object from its pool as a key snapshot and appears to delete the matching entry. The object is really a lazy-layout item provider, and the call only reads that position's content type. The code should say what it actually does.

Today, when a key is missing from entries, the lookup invokes pool, casts the result to KeySnapshot, calls keyIndex.indexOf(key), and if the position is not -1 calls removeAt(position). Any reader would take that as a mutation. The pooled object is probably a lazy item provider instead: its keyIndex maps keys to positions through getIndex, and the call at that position is getContentType. Its result is thrown away. I am retyping the pooled value as LazyItemProvider and using those member names, not keeping KeySnapshot under a new comment, because the name itself is what misleads.

The control flow stays the same. The -1 check still guards the call, and a miss still returns null. UnplacedLibraryTypes needs a LazyItemProvider declaration whose keyIndex offers getIndex and which offers getContentType. I still need to check whether anything else uses KeySnapshot before dropping it. A test should pin down three things: a hit returns the holder's value, a miss returns null whether the key is indexed or not, and the provider's contents are left unchanged.